The login row on the profile screen no longer builds against the current shared code. The network image it uses is now the common UrlImage composable, and the session's logged-in check is now a function rather than a property. The screen should compile again and keep showing or hiding the login/register prompt as before.

This composable imports NetworkImage from the common package and reads UserSession.isLoggedIn as if it were a property. The shared code has moved on. The url image composable is now UrlImage, and on UserSession isLoggedIn() is a method; the new Session alias describes it that way too. So the import and the condition guarding the 登录/注册 block are both stale. I import UrlImage under the local name NetworkImage, which leaves every call site in this file untouched. There is also a new NetworkImage forwarding wrapper in common, but importing UrlImage directly keeps this file off that extra layer. The sibling page that shows withdrawal dialogs does the same aliasing.

For the session check, I only add the call parentheses; the negation and the block it guards stay as they are. Other callers that still read isLoggedIn as a property probably need the same fix and are worth a search. A test should check that the login prompt renders when the user is logged out and is absent when logged in. It should also check that the image call sites still receive the same modifier, url and scale.